When a home-screen request fails, the error message appears, but the progress indicator keeps spinning because nothing hides it on failure. The Jackpot and league detail screens behave the same way. A failed request should show its error and then stop the loading indicator.

In HomeWorkerImpl, each of the three subscriptions calls interactor.showError(e.localizedMessage) in its error callback and stops there. The success paths probably call hideProgress already. On a network failure the screen is left with a spinner running and an error on top of it. One league detail method already hides progress after a failure, so that is the pattern to follow. I'm adding interactor.hideProgress() after showError in each error callback. I considered hiding progress in a doFinally or doOnTerminate operator instead, but that would also touch the success paths and change the existing ordering, so I'm keeping the fix to the error lambdas. Calling showError before hideProgress keeps the message as the first thing the screen reacts to.

The same gap exists in JackpotWorkerImpl's two error callbacks and in two of LeagueDetailWorkerImpl's three, so those get the same fix. The comment that singled out one method as the only one hiding progress needs rewording now that every method does. The test should stop the server, give each worker request a fake screen whose showProgress and hideProgress flip a flag, and assert two things: an "error" entry is recorded, and progress ends up false.